Several list screens keep their loaded records in a field called `dailyEntry`, even when those records are quarterly, monthly or yearly entries. This includes the online quarterly screen. The name misleads anyone reading or changing these activities. It suggests the screen deals with daily data and makes it easy to mix up the entry types. Each screen's field should be named for the kind of entry it actually holds. Behaviour must stay exactly as it is today: the same counts, the same empty-state image and the same list display.

In `QuaterlyEntryOnlineActivity` the private field `dailyEntry` is typed `List<QuarterlyEntry>?`. It is filled from `reponseArray[0].bmw_quaterly_entry`, and only the first element of the response is read. The code checks it for null, then for size greater than zero. On success it builds a fresh layout manager and a `QuaterlyRecyclerOnlineAdapter`, sets `count_Tv` to the size, hides `norecordIV` and shows the recycler. A null or empty list ends with count "0" and the placeholder shown. The name looks like it was copied from a daily screen and never adjusted. It says nothing about what the field holds.

I'm renaming it to `quarterlyEntry`. The same mismatch sits in `QuarterlyListActivity`, `MonthlyListActivity`, `MonthlyEntryOnlineActivity` and `YearlyListActivity`, so those become `quarterlyEntry`, `monthlyEntry` and `yearlyEntry`, each matching its element type. A generic name like `entries` would also work. But the type-specific name reads better next to the adapter and DAO calls in each activity, and it stays consistent across all the screens. I'm leaving the existing spellings like `Quaterly` and `reponseArray` alone. That keeps this a pure field rename and doesn't drag in class or API renames.

The field is private, so the only risk is missing an occurrence inside the same class. A leftover reference fails compilation rather than slipping through silently. Every use is in the one response handler: the assignment, the null and size checks, the count text and the adapter argument. Nothing about the null and empty handling or the `!!` usage changes. A test here only needs to confirm unchanged behaviour. A non-empty response shows its size and the list. A null or empty response shows "0" and the placeholder image.